The ticket screen puts all of a ticket's details into one long card, so users must scroll through a single block to find things. Each part (details, description, resolution, refunds, timeline and the user's own photos) should be its own titled card, with the ticket's priority shown beside its status.

Today `TicketDetails` draws the details, description, resolution, refunds, photos and timeline one after another inside one lazy item. `IssueSectionRenderer` already splits an issue into numbered sections: 0 top, 1 description, 2 middle, 3 refund, anything else bottom. But it imports `IssueTopSection`, `IssueMiddleSection`, `IssueBottomSection` and `TitledSection` from `app.print3`. It also fills the description and refund bodies with `AuthSession(issue, n)()`, a name that says nothing about ticket content. I want the screen to emit one lazy item per section through this renderer, so the renderer has to use composables that belong with the ticket UI.

I'm defining those section composables next to `TicketSection` in the `app.issues` package, so the `print3` imports go away. The description and refund bodies switch to `IssueDetailsContent` with the same 1 and 2 arguments. I'm assuming its call shape matches `AuthSession`, which I still need to check. Section 2 emits nothing when there is no resolution. Refunds and timeline are left out by the caller when their lists are empty, and photos sent by the vendor are filtered out. A test should pin which title each index gives, and that refund content uses argument 2.